The thunk classes that build the node factory's argument list still carry opaque names like Init$534$2$7$1 and Init$534$2$7$2. These reveal nothing about what each piece computes, which makes the ordering of tracking, context, child and annotation entries hard to follow and review. Give them descriptive names.

FactoryArgs is the top-level append. Its left operand is the tracking entry that wantsTracking controls, and its right operand builds the rest of the list. Those two operands are still Init$534$2$7$1 and Init$534$2$7$2, and the nested pieces below them have names in the same style. The comments already describe each piece: the contexts map, the children-plus-annotations append, and so on. The class names should carry that meaning too. I am renaming the chain together: FactoryOriginArg for the tracking entry, FactoryContextChildAnnoArgs, FactoryContextRefs, FactoryChildAnnoArgs, and the leaves below them. I am also doing the sibling thunks under AnnoCount, NumberOfChildren, SuperArgs and the child-type and child-name maps.

This is a rename only. The operands stay in the same order and stay wrapped in Thunk, so laziness and result order do not change. Every construction site and every typed outer field has to follow the new names. The constructor parameter also changes from _outer to outer, so this.outer must still be assigned explicitly. After that, a search for leftover Init$534 references is worth doing. A test would check that the factory argument order is still tracking, contexts, children, annotations.